Our logging facade has several redundant aliases. log does the same as debug, logError and e do the same as error, and there is a message-only warn. Call sites are inconsistent because of this. I want the logging API cut down to a single name per level, with every caller, including ErrorReporter, moved onto it.

AppLog keeps four thin wrappers. log forwards to tree.debug, logError and e both forward to tree.error, and warn(String) forwards to tree.warn with a null throwable. I am removing them, so every caller has to move to the canonical method. In ErrorReporter the two logError calls become error with the same throwable and message: the spice failure that is neither a NetworkException nor a NoNetworkException, and the InterruptedException while waiting on the latch. The non-ok BaseResponse message becomes debug. Nothing else changes, because the wrappers only forwarded. That includes the retry/failure results, the latch handling and the unbounded await.

I am not keeping the aliases as deprecated methods. The point is that the old names stop compiling, so no call site gets left behind. Other callers need the same treatment across the project. UpdateRequest's message-only warn becomes warn(null, ...), which matches what the old wrapper did. A compile is the real check. A test could only confirm that the messages still reach the tree at the same levels.